The drag-and-drop debug logging in the touch-helper callbacks (canDropOver) wraps its concatenated message in a redundant (Object) cast and extra parentheses. The noise makes these log calls harder to read and maintain. The wanted outcome is a plain, readable log call that writes the same message.

In canDropOver, the callback reads the adapter positions, the data set size and the header count from the AttachableAdapter. It then calls logger.info with the concatenated string cast to Object. The expression is already a String, and logger.info evidently accepts it, so the cast and the wrapping parentheses add nothing. They only make the line look as if an overload needed to be forced. I drop both and pass the string straight through. The text of the message stays the same, and so do the drop rules that follow: headers can't be dragged, and footers are excluded as targets.

The same pattern appears in the other touch-helper callbacks, including CommonEditorTouchHelperCallback. I clean those up the same way so the classes stay consistent. Because the change only affects readability, a test would at most confirm that canDropOver still returns the same results for header, data and footer positions. It could also check that the logged message is unchanged.